The generated operation serializers refer to the percent-encoding rules with lowercase member names such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names have become `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to use the new names again. Until they do, they won't compile against the runtime. The requests they build must stay byte-for-byte the same.

Today this serializer builds `/computation-models/{computationModelId}/resolve-to-resources`. The fixed segments go through `PercentEncoding.path`, the id through `PercentEncoding.smithyLabel` so any slash stays inside one segment, and `maxResults` and `nextToken` go through `decodedParameters(PercentEncoding.smithyLabel)`. The encoding members now carry capitalised names, `Path` and `SmithyLabel`. Every call site has to move to those names. This file is one of many generated serializers with the same pattern, and the others change in the same way.

This is purely a rename. I keep the same rule at each spot: `Path` for literal segments, `SmithyLabel` for labels and query values. The `requireNotNull` check and the skipping of null paging values stay as they are. I could add aliases under the old names, but that would leave two spellings around, so I update the callers instead. The comments say "smithyLabel" and still read correctly. A test should confirm that an id containing a slash still encodes as a single segment and that unset paging fields add no query parameters.